After Re-Init, the launch panel loses track of application windows opened before the reload. If an old window is closed, clicking that application's button no longer brings up the window opened after Re-Init. It opens a duplicate instead. Closing a stale window should leave tracking of the current one intact.

Today, when a launched application's window closes, the windowClosed and internalFrameClosed listeners in ApplicationLaunchPanel call appCodeToEpbApplicationMapping.remove(appCode). That removes whatever entry is under the code. A window opened before Re-Init (as admin, say) can still be open when the demo tree is reloaded and SAORD is launched again, so the map now holds the newer application under the same code. Closing the old window then drops the newer mapping, and the next click opens a second SAORD frame. I'll switch both listeners to the two-argument remove(appCode, epbApplication), so an entry is only removed while it still maps to the application that owns the closing window. That is simpler than removing by identity check by hand or clearing the map on Re-Init, which would lose windows the user still has open.

The test extends reInitReloadsTheTreeForDemo. It opens SAORD, re-inits, opens SAORD again, dispatches WINDOW_CLOSING to the pre-Re-Init frame and flushes the EDT. It then checks that clicking SAORD leaves the set of SAORD frames unchanged, meaning no new window appears. Separately, Utility's name and favourite caches key by pack (and charset), so views for different packs stop sharing cached values.